Several of the app's Robolectric test classes spell out fully qualified names inline, for example android.webkit.WebView, android.view.View, android.content.ClipboardManager, org.robolectric.Shadows.shadowOf and org.junit.Assert.assertFalse. In MineTabTest this happens in the privacy-page and status-bar tests, even though the file already has static assert imports at the top. These long names make the assertions hard to read and inconsistent with the rest of the suite. The wanted outcome is that these tests refer to such types and helpers by their simple names through ordinary imports. Test behaviour stays exactly the same.

In MineTabTest, privacyPageLoadsOverHttpsWithoutFileAccess declares its web view as android.webkit.WebView. It checks the last loaded URL through org.robolectric.Shadows.shadowOf and calls org.junit.Assert.assertFalse by its full name. The file already statically imports assertFalse, so that full name adds nothing. minePageSetsTheStatusBarColourOnly is similar. It uses android.view.View for the decor view and for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and it uses android.content.ClipboardManager and android.content.Context for the clipboard check. There is no functional problem. The inline names just bloat the asserts and stand out from the rest of the class, which is written with imports.

My plan is to add plain imports for ClipboardManager, Context, View and WebView, and a static import of shadowOf. After that the bodies use the short names. I'll drop the explicit org.junit.Assert prefix on assertFalse in favour of the existing static import.

I could also replace the negated assertTrue on hasPrimaryClip with assertFalse. That changes the shape of an assertion, though, and I want this to stay purely a naming cleanup. So I leave that expression as it is apart from the type names.

The edge case is name clashes. Before adding View, WebView or Context, I need to check that nothing else in MineTabTest, or anything it imports, uses the same simple name. A clash would either fail to compile or quietly bind to the wrong class. I also need shadowOf to resolve to the Robolectric overloads for WebView, so that getLastLoadedUrl still works.

The same tidy-up applies to the other test classes that inline full names: ProjectTabTest (Device, Method, InvocationTargetException), ComplaintTest and CardTest (ShadowActivity, assertSame, assertNotEquals, assertFalse), GroupCardTest (ShadowDialog) and LoginScreenTest (MainActivity, Intent). Each needs its own imports.

Nothing new needs testing. The existing tests are the check, and every one should compile and keep asserting the same things: an https privacy URL with file access off, the light-status-bar flag toggling with the colour, no extra external intent, and an empty clipboard.